The comment dialog no longer builds against the current DeleteDialog callback. DeleteDialog now calls back with a single nullable view and no type string, and its delete button id differs. Long-pressing one's own comment or reply should still offer deletion and remove it. The dialog's own OnClick callback should accept a nullable view, matching the other dialogs.

In AllCommentDialog, the two places that open a DeleteDialog for the viewer's own comment (a top-level row) or reply (a child row) override click(view: View, type: String) and act on R.id.tv_confirm. The first checks jsonObject's uid, the second data's uid, against uid. DeleteDialog.OnClick now apparently declares click(view: View?), and its delete action is R.id.tv_delete. So these overrides no longer match, and even if they compiled, the tv_confirm branch would probably never fire. I'll switch both to the one-argument nullable signature. I'll unwrap with view!! as MuyuAct and the new SendCommentDialog click handlers do, and match on tv_delete. The branches otherwise stay as they are, calling deleteCommend(1) with position and commentId, or deleteCommend(2) with commentId.

For consistency I'll also make AllCommentDialog.OnClick take View? alongside commentNum. That means every implementer elsewhere has to be updated, and I still need to find them. A manual check should confirm that tapping delete on one's own comment and on one's own reply removes the right item, and that cancelling does nothing.